The gameplay screen no longer matches the rest of the codebase. The input, effects, audio, territory and camera APIs it uses have been renamed or reshaped elsewhere, so it no longer builds. The battle is also meant to be advanced by the campaign itself once per frame, so the screen should not tick it separately. The screen should compile again, keep pause and back handling as they are, pick the special theme for HQ territories, and let each battle advance exactly once per unpaused frame.

Right now PlayScreen reads a TouchPoint through input.getTouch() and builds its PointerEvent from touch.down and input.getAction(). It clears and updates effects through getEffects(), chooses music through getMusic() based on territory.special, and starts the camera with begin() and setTranslation(0, 0). The sibling screens have already moved to the new shapes: getPointer() returning a PointerState with a pressed flag, isClicked(), getParticleSystem(), getAudio(), and camera.reset() with setOffset(). So this screen has to follow the same vocabulary. It should build its event the same way TitleScreen and SplashScreen do. The flag that marks a special territory is now hq, and I keep that choice between playSpecialTheme and playNormalTheme.

The more important change is in update(). Today, after gameState.update() and the HUD, the screen itself calls battle2.update(event, con), but only when isInputEnabled() is true or getDialogMode() is 1. Since the campaign is now supposed to advance the shown battle each frame with the same input, keeping the screen's call would probably tick the battle twice per frame. It would also put the input gating in two places. I drop the screen-side call and leave a comment saying where the advance now happens. Whether the campaign applies the same input-enabled and dialog-mode condition is something I still need to check there, not assume. The pause guard stays as it is: while paused, nothing updates. battle2 is still kept because render() draws it through the camera.

onEnter keeps its assumption that the session's current battle is non-null and has a territory. A test should check three things. First, an unpaused frame advances the battle exactly once. Second, a paused frame advances neither the battle nor the particle system. Third, an hq territory selects the special theme while others select the normal one.